When the self-programmer connects to the dongle over Bluetooth LE and service discovery succeeds, but the dongle does not offer the GENI service (or the Renesas service), the connection is not reported as failed. The code just moves on as if everything is in place. Instead, a missing service should be treated like a service with no characteristics: the listener should be told the connection failed, with the same message as today. That way the update flow stops cleanly rather than carrying on against a dongle it cannot drive.

In `RenesasDevice.onServicesDiscovered`, after a `GATT_SUCCESS` status, each service check is wrapped in `if (gatt?.getService(...) != null)`. Only inside that block does it load the characteristics and call `listener.onConnectionFailed` when the list is null or empty. If `getService(SOLDAREL_GENI_SERVICE)` itself returns null, the whole block is skipped. `mGENICharacteristicList` keeps whatever it held before, and execution falls through to the descriptor-write setup. The Renesas block behaves the same way. So an absent service, the most plausible way for these lists to be missing, is the one case that is never reported. What happens next probably depends on the later `!!` uses or on a write that never completes, and either is worse than a clear failure.

The fix is to drop the outer guard. I will assign the list directly with a safe call, `gatt?.getService(...)?.characteristics`, so a null gatt, a missing service and missing characteristics all become null and hit the existing null check. The empty check stays as it is. I will keep the message strings unchanged, so anything that shows or matches "Geni Characteristics not found" or "Renesas Characteristics not found" keeps working. I could add a separate "service not found" branch instead, but that means a new message and another failure path for callers to tell apart, with no real gain. GENI is checked first, so a dongle missing both services reports the GENI failure.

For the test, I will build a `RenesasDevice` under Robolectric, using a `BluetoothDevice` from the default adapter at the dongle's address. I will call `onServicesDiscovered` with a bare `ShadowBluetoothGatt.newInstance` that has no services and `GATT_SUCCESS`, then assert that `onConnectionFailed` received "Geni Characteristics not found". Dynamic proxies for `RenesasDeviceListener` and `GuiContext` keep the test independent of the rest of the app.